Several data-binding classes, including the shimmer layout binding, declare and read their observed visibility data through the unclear type h0_2 and its method d(). They should use the standard LiveData type and getValue(), so the code is readable and tied to the public lifecycle API.

Today the shimmer binding works like this whenever any of the three dirty bits (mask 7) are set. It fetches errorViewModel.getProgressVisibility() into a variable typed h0_2 and registers it in slot 0 through s(0, …). It then reads the value with d(), casts it to Integer, and passes that to the null-to-int conversion, which produces the visibility. The onChange handler also holds the observable as h0_2. I want both variables typed as androidx.lifecycle.LiveData<?> and the read done through getValue(). I keep the wildcard because the code already casts the value to Integer. Renaming h0_2 everywhere would be a much wider edit, so I only retype the variables and reads.

This only compiles if getProgressVisibility() returns something assignable to LiveData<?>. The remaining (h0_2) cast in onChange also needs h0_2 to be a LiveData subtype, which is probably true, but I should confirm it. The null paths must not change: a null view model, null LiveData or null value all still reach the conversion as null. I make the same edit in the sibling bindings. A test should check that a posted visibility value reaches the shimmer view, and that a null model still yields the default visibility.